The post-graduate adapter still names its constructor parameter `ugItem`, which wrongly suggests undergraduate data. Its response-handling comment also refers to "line 74", which goes stale as soon as the file shifts. Both should say plainly what they mean, so readers aren't misled during this cleanup of profile screens.

Right now `PostGraduateAdapter` takes an `ArrayList<PostGraduate>` called `ugItem` and assigns it to `items`. The name looks copied from an undergraduate adapter. It tells a reader nothing true about the contents and makes the assignment read oddly. I'll rename the parameter to `items` to match the field, and keep `this.items = items` so the field and parameter stay distinct. Behaviour doesn't change, because only a local name changes.

The comment inside the response callback says failures with an error body "fall through to line 74". Line numbers drift with any edit, and line 74 of this file is already the success check, not the error-body handling. I'll describe the target instead, as the handling of the error body's message below. The condition `response.isSuccessful() || response.errorBody() == null` stays untouched. The adapter edits are naming and comment fixes only, but alongside the renames in the profile activities, UserProfileCSActivity now calls startCurrentEmpScreen() instead of startUGScreen(), so there is new navigation to test beyond the adapter still binding its list.